The data binding implementations in the mine module use a binding-resource class named `BR3` instead of the standard `BR` class. This covers the logout verification, logout terms, my-activity and face authentication fragments. One of them also uses `R$id` where `R.id` is expected. These names are unclear. They do not match what the rest of the data binding setup expects, and they keep the module from compiling cleanly against the usual generated resource classes. The binding classes should use the conventional `BR` and `R` names. Variable dispatch, property notifications and LiveData change handling should keep working exactly as they do now.

Today `LogoutVerificationFragmentBindingImpl` imports `unnamed.BR3` and uses it everywhere it needs a binding resource id. `setVariable` compares `variableId` against `BR3.devicesViewModel` and `BR3.logoutViewModel`. The two setters call `notifyPropertyChanged` with those same ids after setting dirty bits 0x10 and 0x20. The four `onChange...Data` handlers mark bits 0x1, 0x2, 0x4 and 0x8 only when `fieldId == BR3._all`. The logic is fine. The problem is only the class name it refers to.

`BR3` is an unclear name for what is plainly the module's binding-resource id holder. The sibling bindings carry the same oddity, and the face authentication binding also refers to `R$id` rather than `R.id`. I want every one of these files to point at a single `BR` class. Otherwise the ids used in `setVariable` could drift from the ids the layout and the fragment code pass in. If a fragment calls `setVariable(BR.logoutViewModel, ...)` and the binding checks against a different constant, the variable is silently not set.

I could leave `BR3` in place and add a `BR` alias that forwards to it. That keeps two names for the same ids and hides the problem. The cleaner fix is to switch the import to `unnamed.BR` and reference `BR` directly. I'll leave the dirty-flag masks, the casts and the `synchronized` blocks alone, so the rebinding behaviour stays identical. The `R` import for the module stays as it is here.

The same rename has to happen in the other binding impls: `MyActivityFragmentBindingImpl`, `AuthenticationFacePrepareFragmentBindingImpl`, `LogoutTermsFragmentBindingImpl` and `AuthenticationFaceFragmentBindingImpl`. The face one also gets its `sViewsWithIds` entries switched to `R.id.toolbar`, `R.id.tips` and `R.id.dataUsage`. Further files probably reference `BR3` too, and I need to search the module for any remaining use. I also need to check that `unnamed.BR` actually declares `_all`, `devicesViewModel`, `logoutViewModel` and `faceViewModel`. Whether the `BR3` class itself can then go needs a look once nothing refers to it.

A test should pin down the observable behaviour. Calling `setVariable` with `BR.devicesViewModel` and `BR.logoutViewModel` should return true and store the models. An unknown id should still return false. A LiveData change with `BR._all` should report true and schedule a rebind, while any other field id returns false. Compiling the module with no remaining `BR3` reference is itself a useful check.